The binding classes call the ViewDataBinding constructor and the static bind helper with arguments in the wrong order: view, count, component instead of component, view, count. The calls need to match the base class signatures, so the bindings compile and attach to their views correctly.

RowSelectBinding's constructor passes _root, 0 and _bindingComponent to super, and its deprecated bind(view, component) forwards view, R.layout.row_select and component to ViewDataBinding.bind. The base class expects the binding component first, then the root view, then the int (the observable count for the constructor and the layout id for bind). With the order wrong, the Object, View and int arguments are each shifted one slot, so these calls probably fail to compile or resolve wrongly. The fix is to reorder the arguments. I am not changing the parameter order of RowSelectBinding's own constructor or bind method, because callers depend on those signatures and they are not the problem.

The same mistake appears in many sibling bindings. Some of them, such as LineBinding and LoungeBoardMatchBinding, take their own constructor parameters as root first and component second, yet still have to call super with component first. Every one needs the same reorder, including files I haven't opened yet. A test should check that the module builds and that bind on a view inflated from row_select returns a RowSelectBinding whose tvText and vUnderline are set.